The promo-apps screen test runs its own mock web server on a hard-coded localhost port, 18091. The test does not check that this port matches the more-apps URL the app really requests. It also types out the response body inline and asserts on the recorded request path. Other network-backed tests in the suite already serve fixture files from a folder through a shared local server. This test should work the same way. It should serve the more-apps JSON as a file on the port taken from the app's configured URL, and it should still prove that the list shows the served apps and opens the store.

Right now the test builds an OkHttp MockWebServer, enqueues a single MockResponse holding two apps, and binds the server to localhost on port 18091. After the activity loads, it calls takeRequest and asserts that the path was "/more_apps.json". It then measures and lays out the RecyclerView, clicks a row, and checks that the next started activity has a market://details?id=com.example.qibla data string. The weak spot is the port. The number 18091 sits only in the test, so any change to R.string.more_apps_url in the resources quietly breaks the test, or it keeps passing against a different server.

I want to make this match what TongshengDetailsTest is moving to. That test gets its port from HttpUrl.parse(app.getString(R.string.tongsheng_data_url)).port() and serves a folder through LocalFileServer.start(port, folder), with server.stop() in teardown. Here I get the port the same way from R.string.more_apps_url, using RuntimeEnvironment.getApplication(), because this test has no host Application field. I use a JUnit TemporaryFolder rule for the fixture directory so it gets cleaned up. TongshengDetailsTest uses Files.createTempDirectory instead, but that leaves the directory behind. The JSON is written as UTF-8 to more_apps.json at the root of the folder. This is an assumption: I expect the configured URL path to resolve to that file name directly, with no subdirectory like the tongsheng one. The file name has to line up with the URL's path, or the server will probably answer with a not-found and the list will never fill.

The file server has no takeRequest, so the path assertion goes away. It is really covered anyway, because the served data can only show up if the right path was fetched. Afterwards I should check whether assertEquals is still used in this file, so no stray import is left behind. InetAddress, MockResponse and MockWebServer are no longer needed. The try/finally stays, with server.stop() in place of shutdown().

The test should still prove the whole path. The activity fetches from the configured URL, the adapter gets set before waitFor runs out, the rows show the served names, and tapping Qibla Finder starts a market intent for com.example.qibla. The port matching the resource is what gives the test its meaning.